The main tab screen listens for its internal notifications such as "tab.change", "takecaredaily" and "message_center", but any installed app can send those actions and drive it. Its location broadcast can also reach other apps. Both should stay within the app itself.

Right now MainPage builds an IntentFilter with several app-internal actions and calls registerReceiver(receiver, filter) with no export flag. That leaves the receiver reachable by broadcasts from other packages. Newer Android releases also expect dynamically registered receivers to declare whether they are exported. Separately, when a location bean is ready, the code sends an implicit "com.constant" broadcast carrying "bean", which any app with a matching filter can receive.

On API 33 (TIRAMISU) and later I will pass Context.RECEIVER_NOT_EXPORTED. Versions before API 33 have no RECEIVER_NOT_EXPORTED flag, so they keep the plain call behind a Build.VERSION check. For the outgoing broadcast, I set the package to getPackageName() so it stays inside the app. I still need to check where "com.constant" is received in the project. A manifest-declared receiver should still match a package-targeted intent. A test should confirm that on API 33+ an external app's "tab.change" no longer reaches the receiver while the app's own broadcasts do, and that "com.constant" still arrives in-app.